The country-code picker still depends on the old registration package's view interface and on the toolbar's old back view. That package is going away, so the picker has to build against the selector interface and the login module's resources. Back and search must keep working.

Right now CountryCodeFragment implements CountryCodeView from app.registration. It wires the toolbar's back view through toolbarBinding.back and sends it to CountryCodeClickListener with kind 0. The interface that CountryCodeAdapter and the picker now share lives in ui.selectors as CountryCodeSelectListener. The toolbar binding's back view is now named backButton, so the old reference no longer matches. I import CountryCodeSelectListener under the alias CountryCodeView. That keeps the class declaration and any internal uses as they are, rather than renaming across the file. CentersFragment gets the same treatment. The fragment also needs com.zalnerix.login.R, probably because its resources now resolve from the login module.

What else needs a look: the toolbar include layout, to confirm the id behind backButton, and any remaining callers of app.registration. A test should pin down three things. Tapping back dismisses the dialog without handing on a code. Choosing a row enables search. Tapping search passes the chosen country's codeDial to onCountrySelected and then dismisses.